The update dialogs on the index screen have their buttons wired to the wrong actions. When a previous update download is unfinished, tapping "continue" runs the cancel handler and "later" runs the OK handler. In the new-version prompt, "update now" runs the dismiss handler and "later" runs the confirm handler. This is confusing to read and likely to break. Each button should go to the listener whose name matches its label. The same applies to the second index screen's dialog.

In IndexActivity, the unfinished-download dialog gives the positive to_continue button an IndexDialogCancelListener and the negative update_later button an IndexDialogOkListener. The new-version dialog gives update_now an IndexDialogDismissListener and update_later an IndexDialogConfirmListener. IndexActivity2 has the same crossed pairing, and a comment there even tells readers to trust the listener bodies rather than their names. That comment is a sign that the listener bodies were probably written to match the swapped wiring. So I can't just swap the constructor arguments here and stop. I need to check each listener's onClick and make sure the OK/Confirm ones start or continue the download and the Cancel/Dismiss ones back out. If a body does the opposite, I fix the body as well. Renaming the classes to fit their current behaviour would keep the names meaningless at the call site, so I prefer wiring by name and making the bodies honest.

Once IndexActivity2 is swapped, its warning comment no longer applies, so I remove it. I also fix two stale comments: one says iconUrl where the field is clinicIcon, and one says clinicIconResIds where the array is ApiUrlHelper.clinicIcons. A test should pin down that the positive button in both dialogs resumes or starts the update, and that the negative button defers it without starting a download.